Home list impressions go missing. Positions already reported are tracked in a set shared by every helper instance, and nothing ever clears it. A position reported once is skipped for the rest of the process, even after the view is rebuilt, the list is bound again or a different nav tab is shown. Also, when an item cannot be reported yet (for example its data is missing or its banner pager cannot be found), it is still marked as reported and never tried again. Each new binding should report its visible items again, and items that could not be reported should be retried later.

Right now `reportedPositions` sits in the companion object, so every instance shares one set, and only `add` is ever called on it. When `bindView` runs on a new RecyclerView, or with a different `navName`, visible positions that some earlier binding reported are filtered out. In the scroll and bind path, the position is added to the set before `reportItem(this, position - startPosition)` runs. So the early returns inside `reportItem` still count as reported: the `?: return` when `getChildAt(index)` has no `vp_game_poster` ViewPager2, and the null byteData case the comment mentions. Those items never get another chance.

To fix the first part, I am moving the set onto the instance and clearing it in `bindView`, right after the recycler, layout manager and adapter are stored. I considered keying the shared set by navName, but that still would not re-report after a rebind, and the helper already holds a single recycler, layout manager and adapter at a time. Clearing on bind matches "at most once per bindView".

For the second part, `reportItem` has to say whether it actually handled the item. Changing its return type would mean touching every branch and early return. A lighter option is an instance flag: reset it before the call, and set it at the points that mean real handling. Those points are the entry of the shared compass-reporting function, which every normal branch probably goes through, and the banner branch once the ViewPager2 lookup succeeds. The position is added to the set only if the flag is true afterwards. One case needs a decision: in the banner branch, a null result from `parseHomeNewBannerList` still counts as handled, because the pager was found. I still need to check that no other branch of `reportItem` reports through some other route without passing the compass function. If one does, it would be retried on every scroll.

Tests should check four things. After a second `bindView`, already-seen positions are reported again. Two instances do not affect each other. A banner item whose ViewPager2 is missing is not added to the set, and it is reported on a later scroll once the child exists. A successfully reported position is not reported twice within one binding.